The find-my-headset feature records where the headset was last disconnected, but nothing checks that the map screen actually shows that spot. Opening the map after a recorded disconnect should show exactly one marker at the stored location, so users can find their headset.

The existing tests in FindMyHeadsetTest cover storage: a disconnect at "31.0,121.0" is recorded, and with the feature turned off through setFmhEnabled(false) nothing is stored. No test covers the last step, where the stored event reaches the map in ElriLorActivity. A broken link there could leave the screen empty while every storage test still passes. I'm adding a test that records a disconnect, starts the activity through StartApp.Host, and lets it settle before asserting anything.

I could check the rendered map view, but the Baidu map will probably not draw in the test environment. So I read the activity's overlays list and cast the first entry to Marker. The test should require exactly one overlay, so duplicate markers or a missing one both fail. It should also require that the marker's latitude matches the stored 31.0 within a small tolerance. I still need to confirm that overlays is reachable from the test package.